On the Mine tab, a user who is not logged in and taps the header (avatar, name, phone or the account row) is sent straight to the account page, which is useless without a user. They should be asked to log in first. Once they log in from there, the tab header should show who they are right away. Likewise, when someone uploads a new avatar on the account page, the Mine header should show the new picture, not the old one, so the tab always reflects the current member.

Right now the click handler's handleClick always calls host.start(new MineAccountFragment()), whether or not anything is stored under "user_info". The header is filled by showMember(), which runs in onViewReady and, according to the comment on the method below it, again each time the tab shows. I'm not sure that "tab shows again" hook fires when a login fragment started from inside this fragment pops back. It also probably doesn't fire when an avatar is changed on the account page, because the other work there happens asynchronously. So a new user lands on an account page that has no user, and the header can lag behind the real state.

I'll branch in handleClick on CoroutineUtils.getObject("user_info", UserInfo.class) being null. When it is null, the fragment itself starts LoginFragment.newInstance("from_main_login_mine") through startForResult with request code 1000. I call it on the fragment and not on the host because the result has to come back to MineFragment's onFragmentResult. There I call showMember() when resultCode is 1000, which is the result the login is expected to hand back. That is worth confirming in LoginFragment. A user who is already logged in still goes to MineAccountFragment as before.

For the avatar, the account page's UpdateHeadPicTask probably posts "changHeadPic" on LiveEventBus. I'll observe that key with getViewLifecycleOwner() so the observer goes away with the view, and simply re-run showMember(). A robust test drives the whole path on the Robolectric activity with the stub server. It opens the Mine tab, taps the name, fills in the phone, the SMS code and the agreement, and logs in. It then waits until tv_mineName reads "Member 2222" and checks that tv_minePhone shows "13800002222", which shows the header is refreshed after the login.